The helper classes that NativeApp hands work to have opaque numbered names, such as NativeApp$1, NativeApp$9, NativeApp$13 and nested ones like NativeApp$13$1. Nobody can tell from a call site or a stack trace what each one does: network receiver, file write, error report, billing setup, payment listener, notification callback. Each class should get a name that says what it does, including the nested tasks, with behaviour otherwise unchanged. The fatal error report must always end the process, whether or not a throwable is reported, and its documentation should say so.

NativeApp delegates almost all of its asynchronous work to small package-private classes: a BroadcastReceiver for connectivity changes, a Runnable that writes a file copy on the single-thread pool, Runnables posted with context.runOnUiThread for error reports, billing setup, payments and requests, and listeners for sign-in, Facebook, payments, network state and notifications. Each is named only by a number after NativeApp, and the nested ones carry a second number. The names say nothing. To know what NativeApp$11$3 is, I have to open it, and a crash log naming NativeApp$9$1 gives no hint that it is the payment running on the UI thread.

The code offers an obvious alternative: these classes capture final parameters, so I could fold them into NativeApp as anonymous inner classes. I'm not doing that. Several of them have their own nested tasks that reach back through an outer reference; SocialSignInListener, for example, keeps its SocialSignInTask as outer. Inlining all of that would make NativeApp much longer and harder to follow, and anonymous classes still show up with numbers in traces. Top-level package-private classes with descriptive names keep each piece small and readable. Examples are NetworkStateReceiver, WriteFileTask, ServerLogErrorTask, BillingSetupTask, NativePaymentListener, NativeNetworkStateListener and RemoteRegistrationListener.

This is mostly a rename, so the risk is in the plumbing. Every constructor keeps its argument order. WriteFileTask still takes path, copy, isInternal, encrypt, and PaymentOnUiThreadTask still takes payload first, because that payload is the key into billingServices, not the developer payload. The nested names have to change together with their parents: ConnectionEstablishedTask and ConnectionLostTask get the network listener, and QueryInventoryFinishedTask, MultiPaymentFinishedTask, PurchaseFinishedTask and PaymentFailureTask get the payment listener. Their outer field types must match. In the receiver, the casts on networkStateListeners.get(handle) look redundant, which probably means the map is already typed as NetworkStateListener. I'll check that declaration before I drop the casts, and then remove the import that is no longer used.

One class changes behaviour on purpose. The fatal error task now reports, shows the crash screen only when a non-empty throwable exists, and always calls Process.killProcess afterwards. It keeps the order: send first, so the crash screen gets the message body the request built, then start CrashReportActivity, then kill. Its comment should say plainly that it differs from ServerLogErrorTask in ending the process without a throwable. I need to check that serverLogError and serverLogFatalError end up with the right task, because it is easy to swap them during a rename.

Other code may refer to the old names: proguard or R8 keep rules, JNI lookups, manifest entries or tests. I'll search the project for the numbered names before removing them. The comments at the call sites in NativeApp stay as they are, since they describe behaviour that does not change: the single-thread write order, the UI-thread error reporting, socialSignIn always returning false, and the network state being reported at once on registration.

Tests should pin behaviour, not names. WriteFileTask should receive its arguments in the expected positions, and two saves to the same path should leave the last one on disk. Registering a network listener should report the current state at once, and a broadcast should reach every registered handle. Payment callbacks should go to the handle they were created with. The fatal path should end the process even with a null or empty throwable, while the non-fatal path should not.